In NavigationLambda, kotlinx.coroutines.DisposableHandle is imported twice: once directly and once under the alias Disposable. Both names mean the same type, which makes the casts in the branches confusing. The file should refer to the type under one name, and behavior must stay the same.

The file imports kotlinx.coroutines.DisposableHandle directly and also aliases it as Disposable. In branches 0 and 1 of the `$id` switch, `$serializedData` is cast to Disposable? and then cast again to DisposableHandle before dispose() is called. Because the alias and the real name are the same type, a reader has to stop and work out that the second cast does nothing new. I'll drop the alias import and use DisposableHandle? in both casts.

The other option is to keep the alias everywhere and drop the direct import. I'd rather keep the real type name, since the inner casts already use it. The null check stays, so a null handle is still skipped and the callback still runs, which is what the comment describes. Before removing the alias, I still need to confirm nothing else in the file uses Disposable. A test should check that a non-null handle gets disposed in both branches, and that a null handle causes no exception and still returns Unit.